In ActiveSkill, a couple of local names make the code harder to read. The HeroClass parameter of the private class-permission check is named getClass, which looks like a call to Object.getClass() and is easy to misread. The player variable in the delay-cancel path is the cryptic abbreviation plyr. Both should get clear, conventional names, with no change in behavior.

canClassUseSkill takes a Hero, a HeroClass and a Supplier<HeroSkill>. The HeroClass is named getClass, and it is passed to hero.getHeroLevel to compare against the skill's use level. Inside an instance method, a bare identifier like getClass looks like the inherited Object method. A reader has to stop and check that it is really the parameter and not this.getClass(). I'll rename it heroClass, which matches its type, and update the @param tag in the Javadoc so the documentation names the real parameter. In the cancel-delay branch, the local Player is called plyr. It is used to play the BLOCK_NOTE_BLOCK_HAT sound at the player's location, and player is the obvious name for it.

Both are local renames: a method parameter of a private method and a method-local variable. Callers and the public API are unaffected, and no other file needs edits. I'm only renaming, not reshaping the logic. The return value of the cancel-delay branch still builds its name from hero.getPlayer() rather than the local, and I'll leave that as it is. There is no new behavior to test. Existing tests around skill use checks and delay cancellation should pass unchanged, and a compile is the main check.